The field server selector misbehaves while its server list loads in the background. The list arrives and the combo box is changed from the loading thread rather than the Swing event thread. If a program sets its own list while loading is still under way, the box stays greyed out for good, and later selections are quietly lost. A selection made just as loading finishes can also be dropped. Callers off the event thread that ask for the list cannot count on the box already holding it. Loading should stay in the background, and the box should change only on the event thread.

Today FieldServerListLoader.run does everything on its own thread. It disables the combo box, fetches and sorts the list, and calls setFieldServers_. It then re-enables the box, applies any selectedFS that was stored during loading, packs the enclosing window, and finally sets bFinish. All of those are Swing calls made off the event thread. listFieldServers only joins the loader, so once the join returns, the model may or may not be consistent with what the event thread sees.

The stop path is worse. setFieldServers calls flLoader.stop() but leaves flLoader set. The disabling happened inside run, and the re-enable was never reached, so the box stays disabled. The stopped loader never sets bFinish either. Any selection routed through the loader because it is "not finished" is stored in selectedFS and never applied. There is also a race around isFinished: a caller sees false and hands the choice to the loader, but the loader has already applied its null selectedFS and finished, so the choice is lost.

My plan is to leave the fetch and sort on the loader thread and move all widget work into an invokeLater. Disabling moves to where the loader is created, which already runs on the caller's thread alongside addItem and setRenderer. Inside the posted task, the loader first checks that flLoader is still itself. If setFieldServers has replaced it meanwhile, the late list is dropped instead of overwriting the caller's list. For that check to work, setFieldServers has to null flLoader after stopping it and re-enable the box itself, and flLoader becomes volatile because it is read from several threads. The selection step and the setting of bFinish go inside a block synchronized on the loader. setSelectedFieldServer becomes synchronized too, and applies the choice at once if bFinish is already true. That closes the gap between the caller's isFinished check and the store. bFinish becomes volatile so isFinished sees it without locking.

For listFieldServers, the loader assigns fsList on its own thread before posting, so a join is enough to return the sorted list. The join gives the needed visibility even though fsList is not volatile. Off the event thread, I also want the guarantee that the box already holds the list. Since the update was posted before the thread ended, an empty invokeAndWait after the join drains it. On the event thread I must skip that call, since invokeAndWait there throws. The call means InvocationTargetException has to be caught; I treat it like an interruption and return an empty array. I update the javadoc on both methods to state these guarantees.

This is the same pattern being applied elsewhere in the viewer. The data sequence and the current-data table now hand results back with invokeLater, and the current-data table also drops reads that finish after another server has been set.

Tests can hold the list load open with a URL whose stream blocks on a CompletableFuture. They should pin down several things. The box is disabled while loading and enabled once the list lands. setFieldServers during loading re-enables the box and is not overwritten when the load is later released. A selection requested mid-load ends up applied. listFieldServers called from a non-event thread returns only after the box holds the list.